The shared insert helper is called PinnedChannelDao, yet it backs inserts for favorites, EPG reminders, watch history, playback positions and EPG sources. The name misleads anyone reading the database setup or the write callables. It should carry a name that describes its general insert role.

Right now the database setup builds the reminder DAO with `new PinnedChannelDao(this, 2)` as its insertAdapter. AppDatabase2 also builds its favoriteDao and playlistDao from the same class. The write callables then cast to PinnedChannelDao before calling insert or insertAndReturnId. Those callables cover pinned channels, favorites, reminders, watch history, playback positions and EPG sources. The class is plainly a generic insertion adapter selected by a kind argument, so the pinned-channel name is wrong for most of its uses. I am renaming it to InsertAdapter rather than splitting it per entity, because the constructors and insert methods stay the same and only the type name is misleading.

This file needs its import switched and the reminder adapter construction updated. Every cast site and constructor call elsewhere must change together, or compilation breaks. That includes FavoriteWriteCallable, PinnedChannelWriter, InsertCallable, EpgSourceTask and AppDatabase2, and probably more files. Behaviour should be unchanged. A test should confirm that a reminder insert still returns its generated id and that the other entity inserts still commit inside their transactions.